Every list-screen test has to measure and lay out its RecyclerView by hand before it can read or click rows. That is repetitive and easy to forget. Opening a list screen in a test should give rows that are already laid out and clickable.

After opening EstimatesActivity or InvoicesActivity, the estimate and invoice tests each call rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) on the RecyclerView. Without that, the list probably has no attached children under the test environment. Then getChildAt(0) would return null, and the click on R.id.ll_estimate, or on the invoice row, would fail before navigation is checked. Each test duplicates this step with the same hard-coded bounds. Any new list test has to remember it too, or it fails in a confusing way.

I plan to move the layout step into the shared path the tests use to open a screen, probably open() or something near it. I will then drop the per-test calls instead of keeping both. That path needs a fixed, large enough frame so the first row always exists, and it must not break screens without a RecyclerView. I still need to look at other callers of open() and shown() for the same manual pattern. The tests should still confirm that "EST-2001" and "INV-3001" appear in shown(list), and that clicking child 0 reaches EstimatesDetailesActivity and InvoicesDetailesActivity.